When the app uploads its queued diagnostic log after a successful HTTP 200 from the diag endpoint, it empties the whole queue. Any entries logged while the upload was in flight are lost, even though they were never sent. Only the entries that were actually sent should be removed, and newer ones should stay queued for the next upload. This must also hold when the queue is full.

Right now the upload thread builds its body from a JSONArray of the queue string q. On a 200 response it writes "[]" back to the "q" preference. That wipes anything logged between taking the snapshot and getting the response, such as a page-finished entry. Removing the first sent.length() entries from the current queue is not enough either. The queue is capped at 80 entries, and when it is full a new entry trims the oldest ones, so some sent entries may already be gone. A plain count would then delete unsent entries.

So I keep the sent array. On a 200, I reread the queue and count how many leading sent entries no longer match the head of the current queue, comparing by string. The remaining sent entries are dropped and the rest is kept. I do this inside synchronized (MainActivity.this). I still need to check that the logging path locks on the same monitor. The edge cases are an empty queue and every sent entry having been trimmed. The test fills the queue with 80 page entries and logs one more from inside the diag handler. It then asserts that exactly that entry remains.